When the update flow is torn down, the only update dialogs that get closed are the ones already handled, such as the network-error dialog. The non-forced update notice, the Wi-Fi notice and the "not enough space" dialog stay on screen. Every update dialog should close the same way, so no stale prompt is left behind.

The dismiss routine in Update checks mCurrentTag against known fragment tag strings and dismisses the matching dialog field after a null check. The network-error dialog is one of the cases already handled. Three dialogs are probably shown elsewhere with their own tags, but they have no branch here: the non-forced update notice, the Wi-Fi notice and the space-not-enough dialog. When one of those is the current dialog, the chain finds no match and the dialog stays visible.

I'll add one else-if branch for each tag, following the same pattern: compare the tag string, null-check the field (mUpdateNoForceDialog, mWifiNoticeDialog, mSpaceNotEnoughDialog), then dismiss. I'll keep the if-else chain rather than switching to a tag-to-dialog map, so it matches the existing style. I still need to confirm that those fields exist, are assigned where each dialog is shown, and that the tag strings match exactly the ones used when showing. A test should show each dialog, call the dismiss routine, and assert that the dialog closes. It should also check that nothing crashes when the field is null.